The points-redemption product detail screen crashes in a few situations. It crashes when a network reply arrives after the user has already left the page. It crashes when the redeem or customer-service buttons are tapped before the product has loaded. It also misbehaves when a product comes back with no images. The screen should ignore late replies, do nothing on those taps until data exists, and cope with an empty image list.

Right now onActionSuccess closes the progress dialog and then goes straight into parsing the reply and writing to views such as mGoodName, mNewPrice and mOldPrice. If the fragment's view is already gone, those views have been reset and getActivity() returns null, so the callback crashes. The click handlers read `good` on the assumption that a load has finished. The redeem path builds a request from `good` and the service path calls good.getShopId(). If `good` is still null, both of them throw. The image loop fills `infos` and then always calls initialize(). For a product with no pictures, the carousel is set up with nothing to show, which probably breaks it.

I'll keep the recyclerProgressDialog call first so the dialog still closes. After it, I'll return early when getView() is null. Checking the view rather than only isAdded() covers the window in which the fragment is still attached but its views are reset. In each handler, I'll return or break when `good` is null, placed after the existing address and network checks so their toasts still appear. I'll call initialize() only when infos is non-empty. CommodityDetailFragment and ShopCarFragment have the same callback pattern and need the same guard. Tests should cover a reply delivered after onDestroyView, both taps made before the load completes, and a product with an empty image list.